Lookups of the news entry point in the custom content host go through `EntryPointAccessors.a(...)`, an unclear name that does not match how the accessor is normally called. Both places that fetch the saved-article key and the location manager should use the standard activity-scoped accessor, so the code reads clearly and keeps building against the Hilt API.

Right now the custom content host gets `NewsEntryPoint` from the activity in two spots. One is inside the block that puts a "key" into the payload when `entry.id` is not -1L, where it reads `getSavedArticleStore().getKey(entry.id)`. The other is inside the IO-dispatched `runCatching` in `lifecycleScope.launch`, where it gets `getLocationManager()` and then `getLastKnownLocation()`. Both call `EntryPointAccessors.a(activity, NewsEntryPoint::class.java)`. The name `a` is unclear. The Hilt accessor for an activity-scoped entry point is `fromActivity`, and that is what these calls mean.

I'll change both calls to `EntryPointAccessors.fromActivity(activity, NewsEntryPoint::class.java)` and leave the arguments and the chained calls as they are. Switching to `fromApplication` is not an option, because the component these bindings come from is probably activity-scoped. Other files probably use the same short name, so I still need to look at them. A test should check that the saved-article key and the last known location both still come through when this host runs.